The studio code carries redundant conversions and casts, such as a `.toFloat()` on a value that is probably already a Float and `as PhotoItem` on items probably already typed that way. They add compiler warnings and noise. Clean them up without changing any behaviour.

In the adapter's posted callback, I set `scale` on the `CropImageView` to its `baseWidth` divided by the `ImageViewTouch`'s `bitmapRect.width()`, then wrap the quotient in parentheses and call `.toFloat()`. `bitmapRect` is probably a `RectF`, so `width()` returns a Float and the division already gives a Float. The conversion does nothing and the IDE flags it. I'll drop the parentheses and the call. I won't add a cast on either side, because that would only move the noise. If the quotient were not a Float, Kotlin would refuse to assign it to a Float `scale`, so the compiler confirms there is no hidden integer division. A zero width gives the same float result as before.

The same cleanup applies elsewhere. The `as PhotoItem` casts in `BaseStudioActivity` and `ResizeStudioActivity` and the `as CutSingleMaskInf?` cast in `CutStudioActivity` are probably redundant. Removing them leaves the inferred types as they are. To pin this down, I'd check that everything compiles and that `scale` still equals the same width ratio.